Cancelling the password prompt for a protected document has to reliably abort the load and take the user back out of the document. Entering a password has to hand it to the document being opened. The prompt's click handling should work with the shared dialog helpers and with the session's readable fields, not the older holder classes and single-letter fields. Either way, the keyboard should go away and no stale dialog should be left behind.

Today the listener's positive branch hides the keyboard through DialogHolder.hideKeyboard, passing the activity and the EditText. It then dismisses the dialog, nulls DialogHolder.dialog, and, when the holder is set, casts its b to SessionHolder and calls providePassword on session.a. The other branch does the same hide and dismiss, calls abortLoad on session.a, and fires onLoadCancelled on field k only when k is non-null and c is true. It then sets d. Everything goes through opaque fields and an older holder type.

I am moving the listener onto DialogUtils. Its hideKeyboard takes just the activity, and its dialog slot is the shared one that has to be cleared. I reach the session through a DocCallbackAdapter's getTarget() and use its named fields: doc, listener, isOpen and isCancelled. I keep the order: the keyboard is hidden while the field still shows, then dismiss runs, then the slot is cleared. I read the password from the field afterwards. For cancel, abortLoad and isCancelled = true still happen unconditionally. The callback still needs both a listener and an open session. I update the comment to say "session is open" rather than name a letter.

Other code must match. LoadListener declares onLoadCancelled, and SessionCallback implements it by calling view().r(), so a cancelled load leaves the document. A test should check several things. Cancel calls abortLoad once. It fires onLoadCancelled only when a listener exists and isOpen is true. It always sets isCancelled. The positive button passes the typed text to providePassword. After either button, the shared dialog slot is null.